The checkout confirmation dialog no longer builds. The helpers for showing dialogs now live in a different place, a shared item-detail layout was reworked so its views carry generic names, and the manage-services binding is now inflated another way. This screen still calls the old helper location, the old view names and the old inflate call. It should compile again and behave as it does now: same dialogs, same plan option rows.

In its imports, this dialog fragment takes showHeaderOnlyDialog and showSizedMessageDialog from the bare dialogs package. Its onCreateView builds its view with ManageServicesBinding.inflate(inflater, container, false). Other files are changing alongside this one. Probably the helpers now sit as members of app.dialogs.DialogFactory, and the binding now has inflateAttached. I still need to check that inflateAttached with attachToParent false returns a root that is not attached to the container, the same as before, because the fragment returns binding.root and the fragment manager attaches it. The plan option rows use ItemDetailBinding3. Its views are now named titleText, subtitleText, descriptionText, valueText, captionText, footerText and buttonContainer, so the code that reads badge, title, priceText, toggle and the rest won't resolve.

I could rename every use in the body of the class, but that spreads the generic names through the pricing logic and makes it hard to read. Instead I'll add private extension properties on ItemDetailBinding3 at the top of the file. Each one maps a meaningful name to the matching generic view, in the order the option's view ids appear. The getting-the-order-right part is the risk. If the order is wrong, for example price swapped with basePriceText, it still compiles and shows the wrong text. A test should render a plan option and check that the badge, title, price, currency and toggle each land in the expected view. It should also check that both dialog helpers still open.